When the immediate visit gives no total brote count, the fuera-de-carga calculation should estimate brotes per vine from the load bunches per sample plus the bunches lost. Today that estimate comes out wrong: negative, or infinite or undefined when no brotes were lost. That corrupts the rest of the definitive assessment.

In calculoBrotesTotalesInmediata the estimate only runs when brotesTotalesInmediata is 0. The formula then divides racimosCargaTotal / numeroMuestras by (brotesTotalesInmediata minus the sum of brotesPerdidos1–4). Because brotesTotalesInmediata is 0 inside that branch, the divisor is just the negated lost-brotes sum. The result is negative whenever brotes were lost. When none were lost it is a division by zero, which for these numeric fields probably yields an infinite or NaN value. The formula is not meaningful here. Brotes per vine should be load bunches per sample plus the lost bunches racimosPerdidos1001–1004, rounded to 3 decimals as before.

Lost brotes should not enter this estimate at all. I also leave the guard alone: an informed value is still kept. A test should use 240 bunches over 20 samples with 3 lost bunches and expect 15. It should check that result with brotesPerdidos1 at both 0 and 5, resetting brotesTotalesInmediata to 0 before each call. The case where numeroMuestras is 0 still divides by zero, so how callers guard against it still needs a look.